Opening a continue-watching entry from the phone home hub does not build a valid player route. The call passes resume arguments that the phone player route function does not accept. Resuming a movie or episode from the hub should open the player with its saved id, kind and poster.

The home hub closure calls mobilePlayerRoute with resumeStreamId, resumeKind and resumePoster. Other callers use headerId, artworkUrl, streamId or kind for the same values, so each screen has guessed its own names. The route function itself only takes playlistId, url, title and isLive. I am giving mobilePlayerRoute one set of optional query arguments (contentId, contentType, poster, seriesId, returnCategoryId, vertical) that are appended only when set. Every caller then moves to those names, including the continue-watching page, browse, collection, series detail, my-requests and request detail. I also add mobileSeriesRoute, which takes a title.

In this file I map the entry's streamId to contentId, kind to contentType and poster to poster. I keep the existing rule of passing null for all three when the channel is live. The kotlin.jvm.functions.Function1 import is probably unused here, so I drop it. A test should pin down two things. A live entry should produce a route with no query string. A movie entry should produce contentId, contentType and poster as encoded query values.